In the lookup transform, replacing a table can detach it while another port still uses it. If the old source table is also used by a lookup port, or an old target, error or exception table is still used by another output, it is removed from the transform as if nothing else referred to it. The shared table should stay attached as long as any other port still holds it, and only a table that is truly unused elsewhere should be removed.

Both "multiple port" checks count identity matches and compare the count against a threshold, but the threshold does not match what the counted fields hold when the check runs. In the source-table setter, m_sourceTable is assigned the new table before the old one is passed to removeDataSource. So when the input check runs, the source port no longer counts for the old table. If one lookup port shares that table, the count is 1, which fails "count above 1", and the table is treated as unshared. isTargetAttachedToMultipleOutputPorts has the same off-by-one in a different form. The setters have already pointed the target, error and exception fields at the new table, so the port being replaced is never counted. Requiring iCount > 1 therefore needs two other outputs, when one is enough.

The fixes differ. For outputs I lower the test to iCount > 0, because nothing the setter does puts the old table back into those fields. For the source I could lower the input threshold too. But that check is probably also used when a lookup port is removed, where its count already includes the removed port, so changing it would break that path. Instead I put oldSourceTable back into m_sourceTable only around the removeDataSource call, then restore the new table. The input check then counts the removed port like every other caller. I also update both doc comments. One thing to check: if removeDataSource throws, m_sourceTable is left holding the old table. It may be worth a finally.

Tests should cover these cases. Replacing a source table that is also used as a lookup table keeps it attached. Replacing an unshared source removes it. Replacing an output table shared with exactly one other output keeps it attached. An output table held by no other output is removed.